Generic test helpers currently live on EquipRobot, the equipment-specific robot: waiting for a toast, typing into a field, tapping a view, waiting for an activity to finish. Tests for unrelated screens have to reach into EquipRobot for these basics. The generic helpers should be available from AppRobot, so every test uses one shared home for common UI actions.

Right now SignalStrengthActivityTest, like several other activity tests, calls EquipRobot.waitForToast to check messages such as "信号强度设置成功" with a 10000 ms timeout. These tests already use AppRobot for generic things like texts, next and waitForText. So the toast wait is the odd one out. It has nothing to do with equipment. It sits in EquipRobot, probably only because that is where it was first needed. I want waitForToast on AppRobot next to waitForText, with the same signature, and every caller switched over. The other generic helpers get the same treatment: type and tap on a single view move over. waitUntilFinished becomes AppRobot.waitFor(activity::isFinishing, timeout), a general condition wait, so I don't need a dedicated method.

Screen-level helpers like EquipRobot.tap(activity, text), swipeAndTap, homeLocal and gatewayDevice stay where they are for now. This is only a move. The semantics have to stay identical: the same timeouts, and ShadowToast.reset still clears earlier toasts before the second wait. After the move, every existing test should still pass with only its helper calls switched over. That shows the relocated helpers behave as before. I still need to check whether anything else calls the old EquipRobot methods before I delete them.